The presenters use parameter names that describe the wrong thing. CheckScoreSetPresenter takes an "id" and a "score", but the model and backend expect a user and a type, and other presenters have the same problem. Callers cannot tell what to pass. The parameter names and their doc comments should say what each value is, so the presenter API documents itself and wrong arguments are less likely. Behaviour must not change.

Right now getScoreSet(String id) hands its id straight to mModel.getScoreSet, and saveScoreSet(String id, int score) hands id and score to mModel.saveScoreSet unchanged. The value being sent is the user the setting belongs to, and the integer is a type selector, probably the make-type that SaveMakeTypeBean refers to, not a score. The names "id" and "score" are misleading, and the Javadoc repeats them. The fix is to rename the parameters to user and type and update the two doc comments to match. I am keeping the method names and callback wiring, since renaming getScoreSet or saveScoreSet would force churn on every caller for no functional gain. The comment saying the value goes through without any range, sign or zero check still holds and simply moves over to "type".

The same treatment applies to the sibling presenters: belongTo, copyModuleId, personnel, publisher and so on. That way their parameter names follow whatever the request fields actually are. Java parameter names are not part of the call signature, so callers and the model interfaces compile unchanged. The model-side parameter names probably deserve a look for consistency. No behaviour changes. A test only needs to confirm that the user and type values reach the model as given and that results still route to onSuccess/onError and onSaveSuccess/onSaveError respectively.